The helper classes that BasicSkillsFragment uses for its delayed next-question step and its hint confirmation have names that do not say they belong to the basic skills screen. The hint listener is even prefixed "Subnetting", which is misleading. They should be renamed to match the fragment they serve.

After a correct answer, BasicSkillsFragment shows the correct state and posts an AdvanceQuestionRunnable through a Handler with a 2000 ms delay. Both buttons stay disabled until then, so one answer cannot be submitted twice. When hintCount is at least 1, the fragment opens an AlertDialog whose positive button uses SubnettingHintConfirmListener. Both helpers are package-private classes that hold a BasicSkillsFragment. Their names give no hint of that tie, and "Subnetting" suggests a different screen. I'm renaming them BasicNextRunnable and BasicHintConfirmListener. This is a pure rename: the classes, their constructors and the two call sites change, and the 2000 ms delay, the dialog strings and the null negative button stay as they are.

I could have merged the helpers into anonymous inner classes. Keeping them as separate named classes changes less. Other fragments probably reference the old names, so I still need to search for them. The existing behaviour should be covered by tests: a correct answer advances after the delay, and confirming the hint dialog triggers the hint.